The health-check presenter's click streams are typed as `jg.r_2`, an unclear name that hides what they are. Other presenters and repositories are moving to the RxJava `Observable` type. This interface should match them, so callers and readers see a plain reactive stream type and the code reads the same across screens.

Today HealthCheckPresenter imports `jg.r_2` and returns it from getStartButtonClicks, getRemindLaterButtonClicks, getCompleteDialogConfirmClicks and getErrorDialogConfirmClicks. The same type appears in OutboxPresenter, LanvoLorEvents, ForgotPasswordUi, OnboardingLayout, OutboxRepository and HealthCheckNeededInteractor, and those are all switching to `io.reactivex.Observable`. Left alone, this interface would be the odd one out. Its implementers and the screen presenter that subscribes to these streams would then have to mix both names. I swap the import and the four return types. I don't add a local alias or a wrapper type, because every other touched file uses `Observable` directly.

The methods stay raw and without generics, as in the sibling interfaces, so this change doesn't alter the element types. The remaining-skip count method and its doc are unaffected. Implementers of HealthCheckPresenter need their return types checked so they still compile. A compile check across the module is the real test. A presenter test could also confirm that subscribing to each stream still routes to the right handler.